This utility class imports Gson from a `com.google.mytcjson` package and JSONObject/JSONException from a `com.qualerel.lib.core.encode.json.entity` package. The project should build against the standard Gson library and Android's built-in `org.json` classes, so the code stays consistent and easy to maintain.

Right now the utility class gets `Gson` from `com.google.mytcjson` and `JSONObject`/`JSONException` from `com.qualerel.lib.core.encode.json.entity`. Those names are unclear, and other classes pull Gson from the same `mytcjson` package. I want everything on the real `com.google.gson` and the platform's `org.json`. The class uses these types by simple name, so only the imports need to change. One catch: `org.json.JSONException` is checked, so any `JSONObject` calls must still be inside try/catch or declared. The current code probably already handles the old exception, but I still need to confirm that.

A broad rename is better than wrapping the old packages. The bean classes that build `GsonBuilder`, and the fragment that creates `Gson`, need the same swap. The Gson dependency has to be declared in the build, and I'll search the project for any remaining `mytcjson` or `qualerel` imports. A test should round-trip the bean objects (`UserInfo`, `User12306`, `Account_12306`) through the utility class and check the fields survive. It should also cover malformed JSON, to confirm the error handling still behaves as expected.